Publishing sometimes gets stuck in the "publishing" state and never reports an outcome. A post rejected for sensitive words shows the toast but never finishes the publish. A video publish whose file is missing shows "文件不存在" and then just stops. Image publishes can also end up with a wrong progress list, or a retry that has nothing left to upload, because the source list is shared and changed during the upload. The retry give-up path can crash when no listener is set. Every publish attempt should end with a clear success or failure, and retries should re-upload the full set of images.

Right now `fileUrls` is assigned the very list returned by `info.getSource()`, and `uploadImages` receives that same list. I understand the uploader removes each path from the list it is given once that path is sent. So the progress list passed to the listener shrinks as the upload runs. A retry goes back through `startPublish(currentPublishInfo)` and reads the source again, and probably finds it empty. I want two independent copies: one for `fileUrls` and one for the uploader. Copying only once and sharing that copy would still let the uploader empty the list the listener reads. Leaving the source untouched is what lets a retry start from the full set.

Several branches end without ever calling `publishComplete`. The two `code == 10103` branches show the sensitive-word toast and stop. The missing-file `else` in `uploadVideo` shows a toast and stops, and since no upload starts, no callback will ever arrive. Each of these needs `publishComplete(false)` so `isPublishing` and whatever else it clears get reset. I'm keeping the distinct toast for 10103 rather than folding it into the generic else. I'll also update the comment on `uploadVideo` to say the publish now ends as failed.

In the error handler, `retryCount == 3` becomes `>= 3`, so an overshoot can't send the code into endless restarts. `listener.uploadSuccess(false)` gets an `isListenerNotNull` guard, matching how the listener is checked elsewhere. Tests should check four things. After an image upload consumes its list, `fileUrls` and the `PublishInfo` source are unchanged. A 10103 response ends the publish as failed. A missing video file ends the publish as failed with no upload call. The third failure gives up without a crash even when the listener is null.